The user playlist detail screen no longer builds against the rest of the module. It still uses old names for view-model state and actions, menu item types, string lookup and theming, and a couple of layout modifier calls do not resolve. The fragment has already moved to the adult theme and the current view-model API. Bring the screen in line so the feature compiles and users see the playlist name, the header with its sort and "more" actions, and a grid of the playlist's titles in which items marked for removal are highlighted, all in the adult theme.

Right now this file is written against an API that has moved on. PlaylistTitle reads its label through StringResources.getString with the shared resources R. PlaylistMenuSheet and PlaylistHeaderSection take MenuItem2.MoreActions and MenuItem2.SortSelection. The menu popup is sized with modifier.u(200), and the screen modifier uses modifier.d(1f), from imports whose names are unclear and that do not resolve. UserPlaylistDetailScreen collects isRefreshing, actions, hasRemovableItems and removingStarted from the view model. It wires viewModel::refresh, applyAction, onItemClick and cancelRemoving, and then hands everything to UserPlaylistDetailLayout inside AppTheme.

The cause is drift between this file and its neighbours. The shared components file defines MoreActionsMenuContent as taking MenuItem2.More and a callback on MenuItem2.Sorting, so the sheet and header have to use those types. The view model's shouldShowFreeBadge takes a ContentPlayAbleAccessType, not an item, so the content parameter changes to match. The view-model flows also have new names. Refreshing comes from isRefreshingFlow, actions from state, the removable flag from isRemovingEnabled and selection mode from isSelectionModeActive. Refresh becomes pullToRefresh. The fragment already wraps its content in AppAdultTheme, and this screen follows it. The string moves to stringResource with the module's own R.removing_playlist.

There is no single view-model method for applying an action, clicking an item or cancelling removal. MenuItem2 runs itself, though, so onApplyAction becomes action.perform(), the same thing MoreActionsMenuContent does for non-sort entries. Item clicks go to getSelectionState().toggleItem(item), and cancelling goes to getSelectionState().clearSelectionAndExit(). I could instead keep delegating to UserPlaylistDetailLayout, but it would probably need the same renaming throughout. So I draw the content inline: a Column with the playlist name, PlaylistHeaderSection, and a LazyVerticalGrid with adaptive columns of at least 100.dp over pagingSource.items. Each item becomes a MediaCard with highlighted bound to item.selected. That keeps the parts users need visible in one place and typed against what exists.

Some details are easy to get wrong. PlaylistHeaderSection wants a (MenuItem2.Sorting) -> Unit. Passing onApplyAction, which takes the wider MenuItem2, is valid because function parameters are contravariant, and a sort then runs through perform like any other action. The popup width needs real dp, width(200.dp), and the screen fills space with fillMaxSize(1f). PaginationImpl has to be typed as PaginationImpl<Int, UserPlaylistItemUiModel> so the grid's items call knows the element type. The inline body reads only some parameters. Refresh, removal, back, menu, badge and window-size inputs stay in the signature so the call sites keep their shape. Whether those controls also need to be drawn here still needs a look.

Other pieces move with this. The fragment now exposes the view model through getViewModel, uses dialogType and shows a remove-items dialog from the menu callback. The components file provides the menu and text-section composables. The view model gains shouldShowFreeBadge, which delegates to userRepository.canAccessContent, plus createPager and the pager flags. I should check that UserPlaylistItemUiModel really has imageUrl, caption and selected, and that R.removing_playlist exists in this module's resources.

For tests, a Compose UI test should check four things. The playlist name is shown. Tapping a card calls onClick with that item. A selected item renders highlighted. Choosing a sort entry in the more menu reaches onApplyAction and closes the menu. A unit test on the view model should pin shouldShowFreeBadge to the repository's answer for a given access type.